The futures quote entity reports wrong numbers. The price-change percentage from markUp is off whenever a price has a fractional part. lastClosePrice drops the decimals of the previous close before scaling. Both should reflect the real fractional prices so that displayed change figures and close values are correct.

In markUp the cast to long applies only to the difference (newPrice - yesterDataClose), and the divisor is yesterDataClose also cast to long. A move of 0.5 therefore truncates to 0, and a previous close of 12.8 becomes 12. That skews the ratio, and a close below 1 would even divide by zero. lastClosePrice has the same problem: (long)price*10000 truncates the price first and then scales it, so 12.34 becomes 120000 instead of 123400. The fix in markUp is to do the whole ratio in floating point and cast only the final result. The same tempValue then goes to ImageUtil.getMrakUpStr.

For lastClosePrice I multiply by 10000d and round instead of truncating. That way a float like 12.33, stored as 12.3299…, gives 123300 rather than 123299. A test should check fractional inputs for both methods, including a change smaller than 1. Other places in the class that cast before multiplying probably need a look too.